The Sleeper class has accumulated redundant aliases: extra constructors that ignore their trailing arguments, three names for update(), pause() for sleep(), and a sleep overload that just calls runUntilDone. Callers mix these freely. This makes the API misleading, for example implying easing parameters that do nothing. The class should expose one name per operation, and every caller should use it.

Right now the three- and four-argument Sleeper constructors just delegate to Sleeper(int, int). The comments say the easing is fixed, so arguments like "2, 100" or "5" have no effect. step(), advance() and tick() each call update(). pause(int) calls sleep(int), and sleep(int, Condition) calls runUntilDone. None of these adds behaviour, but they suggest tuning or timing differences that aren't real. That is misleading, as the DateWheel comment about "5 as the last argument" shows. I'll delete them rather than deprecate them, so the compiler finds every remaining use.

Every caller then has to switch to the canonical names. BaseScreen, QiblaScreen and DateWheel drop the ignored constructor arguments. CalendarScreen6, SlideAnimation, PagedList and the others use update(), sleep(int) and runUntilDone. The two-argument sleep(int, Condition) overload has to go along with the rest. Otherwise sleep(int) and runUntilDone would stay confusable. Behaviour should not change, because every alias was a pure delegation. Some other files probably use these aliases too and still need a look. A clean build is the main check. A test could confirm that update() drives running to false within the duration and that value reaches the signed maximum.